The sales panel builds its message dialogs and confirmation prompts with raw integers. Dialogs get 1 for an informational message and 0 for an error. Confirmation results are compared against 0 to mean "yes". A reader has to remember what each number stands for, and the comment near the reprint-last-sale prompt exists only to explain one of them. The code should say what it means, so that message severity and "yes" checks read plainly. The dialogs must look the same and the prompts must behave the same as they do today.

In the sales panel, every JOptionPane.showMessageDialog call passes a bare integer as the message type. The "Lote no encontrado" notices, the "Este artículo no se puede vender a granel" warnings and the "El cliente no tiene monedero electrónico" notice pass 1. The "Cantidad incorrecta" and "Importe incorrecto" parse failures pass 0, as do the duplicate-wallet-discount message and the failed wallet-discount create. Two showConfirmDialog calls, one for reprinting the last sale and one for clearing the whole item list, compare the result against 0. The reprint prompt carries a comment noting that 0 is YES_OPTION.

Nothing is broken. The problem is readability. A 0 that means ERROR_MESSAGE in one call and YES_OPTION in another is easy to misread. Someone copying one of these lines could pick the wrong number without noticing. Swing already names these values. INFORMATION_MESSAGE is 1, ERROR_MESSAGE is 0, and YES_OPTION is 0, so using the names leaves runtime behaviour exactly as it is.

I'll replace each literal with its JOptionPane constant in place. I'm not adding a helper such as a showInfo or showError method. There is no wrapper around these calls in the lines I'm touching, and adding one would change the shape of many call sites for no behavioural gain. It would also make this a larger refactor than a naming cleanup. The reprint comment no longer needs to explain the number, so I'll cut it down to "Only a 'yes' answer prints." The comment is still useful because it says why only one branch acts.

Edge cases are few, but I do need to check them. I must map each 0 by its context, because 0 means ERROR_MESSAGE in a message dialog and YES_OPTION as a confirm result. Getting that right keeps every icon identical. The two confirm dialogs still use YES_NO_OPTION, so closing the window returns CLOSED_OPTION. That is not YES_OPTION, so closing still does nothing, as it does now. The item-clear loop, which always removes index 0 while the list is non-empty, is a list index rather than a dialog value and stays as it is. The same goes for the cliId check against 1, which is a domain value and not a Swing constant.

The same cleanup belongs in the close-sale dialog DCerrarVenta. There, labels such as jLabel5, lTotP, lTotC and the letter labels call setHorizontalAlignment(0), which I'll write as SwingConstants.CENTER. I should also check whether that file already imports SwingConstants. The rest of the project probably has more raw JOptionPane integers worth a look, but I'll keep this pass to the sales panel and that dialog.

Since the behaviour is unchanged, a test should show exactly that. A unit-level check could assert that JOptionPane.INFORMATION_MESSAGE equals 1, ERROR_MESSAGE equals 0 and YES_OPTION equals 0, which documents the mapping I rely on. More usefully, a manual pass should trigger each message. Those are an unknown lot id, a fractional quantity on a non-bulk article, a malformed quantity and a malformed amount, plus the wallet discount for client 1 and a second wallet discount. Each should show the same icon as before. Answering "No" or closing either confirmation must leave the sale and the item list untouched, and "Yes" must still reprint the last sale or clear every row.